In MyWallet, the private helper that sizes the red-packet list so every row shows at full height is called `chongtu`. The name is unclear and says nothing about what the method does. It should have a name that says what it does, so readers needn't dig into the body, and behaviour should stay exactly the same.

The helper already carries a doc comment saying it sums the row heights and the dividers between them, so that all rows are laid out at full height. It walks `myWalletAdapter.getCount()` rows, and its example gives 360 + 2 × 2 = 364 px for three rows of 120 px with a 2 px divider. Its only caller is the response handler. That handler builds a new `MyWalletAdapter` from `list`, sets it on `my_redbao_list`, calls `notifyDataSetChanged`, and then calls the helper. The name `chongtu` is opaque, so every reader has to open the body to learn what it does. I am renaming it to `setListHeightToFitRows`, which matches the comment.

This is a pure rename of a private method with one call site, so only the declaration and that one call change. I leave the body untouched, including the null guard on the adapter. No tests are needed beyond checking that the project still compiles and that the list still expands to show every row.